The jobs map JSON response bodies onto result classes through the helper class d_2 from package e4, whose methods j and g are unclear names. Other jobs use a separate JsonConverter. Response mapping should go through one plain, well-known JSON library, so the code is readable and consistent across jobs.

In AbstractJob's stream handling, the body string str2 is logged and then mapped with new d_2().j(str2, this.classOfT) before it goes to listener.onResponse together with the header map. Sibling jobs call d_2's g method on response.toJson(), and the configuration jobs use json.JsonConverter. So one operation, turning JSON into a typed object, is spread over three entry points, and the names j and g do not say what they do. Gson is already part of the picture (toJson hands back a Gson JsonObject), so new Gson().fromJson is the obvious single call. It takes either a String or a JsonElement, which covers both call shapes.

Here the only change is the import and the one mapping call. Logging, classOfT and the map argument stay the same. It still needs checking that j really takes a string and a class and has no side effects, and that Gson is on the classpath for this module. A test should feed a known JSON body through onStream and assert that the listener receives an instance of classOfT with the fields filled in, and that the headers arrive unchanged.